The view bindings for CommentFragment and several other screens look up their views with resource ids from library R classes, such as the video player library and ButterKnife, not from the app's own resources. They should resolve every view id against the app's own R, so bindings match the app layouts and do not depend on library internals.

Right now CommentFragment_ViewBinding imports com.shuyu.gsyvideoplayer.lib.R. Because of that import, R.id.back comes from the video player library's R, and the title lookup names butterknife.R.id.title explicitly. Only id_right_text and comment_content use com.evmerel.android.app.R. The binding then depends on library R classes carrying ids with the same names as the ones in the app's layout. That is fragile, and it ties an app screen to a video player dependency for no good reason. I'll switch the import to com.evmerel.android.app.R and have title use the plain R.id.title. Then back and title both resolve through the app's R. The two fully qualified com.evmerel.android.app.R references already point to the same class, so I can leave them alone.

The same pattern shows up in the other bindings: ProTabFragment2, HotIndustryFragment, FocusFragment, BookFragment, AllCategoryFragment, HotInvestorFragment, ClassFragment, NoticeFragment and FindAdapter2's AuctionViewHolder. One of those imports com.facebook.stetho.R instead. They need the same treatment. In the files that have no R import in view, I'm assuming the unqualified R already refers to the app's R; that still needs a check. The app's R also has to define back and title. A useful test inflates each layout, binds it, and checks that back and title are non-null and of the expected types.